The WebviewActivity view binding does not build against the ButterKnife library the app uses. It calls helper classes and methods with unclear names that the library does not seem to provide, and it claims to implement Unbinder without an unbind method. The binding should use the library's real helpers so the web view screen compiles, binds its title, back button and WebView, and closes on a back tap.

Right now WebviewActivity_ViewBinding calls three methods on butterknife.internal.c_2 (c, b and a) and subclasses butterknife.internal.b_2, overriding a method named a. Judging by how they are used, c looks up a required view and casts it, b looks up a required view, a casts an already found view, and b_2 is the debouncing click listener. These names probably do not resolve against the ButterKnife artifact. The class also declares that it implements Unbinder but has no unbind, so it cannot compile either way. The sibling bindings (VideosAboutMusicActivity, NewRepertoireDetailsActivity, HotVideoListActivity, CollectActivity) have the same problem and get the same fix.

I am mapping each call to the library's own API: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I am not writing local shims under the strange names, because that would hide the mismatch. The ids, field names and description strings stay exactly as they are. The head_img_left view is still found once, assigned to headImgLeft and given the listener, which still calls target.onClick(). I am adding an empty unbind, which matches the other classes. A check should confirm that the module compiles, that opening the screen fills headTextTitle, headImgLeft and webView without a missing-view error, and that tapping head_img_left reaches onClick.